The withdrawal screens (the WeChat and Alipay withdrawal fragments and the withdraw dialogs) still bind their image pickers as CustomSelectImageView. The layouts and the rest of the app now use CustomSelectAllView, so the bindings no longer match what these screens expect. The screens should bind the picker type in use, so they build and the picker works.

In the WeChat withdrawal fragment's binding, the constructor looks up iv_select_image_wechat with Utils.findRequiredViewAsType and asks for CustomSelectImageView. That call throws when the id is missing or the view has another type. The fragment now declares ivSelectImageWechat as CustomSelectAllView. If the binding still names the old class, the field type and the requested type disagree. Probably the layout inflates the new widget too, so the lookup would fail at runtime. The fix is to swap the import and the class literal in that one call. I leave the rest as it is: the history and submit lookups, castView, and the DebouncingOnClickListener wiring.

The sibling bindings need the same change. The Alipay fragment binding and both withdraw dialog bindings also request CustomSelectImageView for their picker. The dialog bindings' other lookups also need to go through findRequiredViewAsType. The dialog layouts and the other widget usages probably need a look as well. A test should inflate each screen and check that binding succeeds and that the picker field is a CustomSelectAllView.